PermissionDialogFragment has small readability problems. onCreateView stores the inflated view in a throwaway local variable just to return it, and setListener names its parameter with a single letter. Tidy both so the fragment reads cleanly and matches the style used across the other fragments, with no change in behaviour.

In PermissionDialogFragment, onCreateView inflates R.layout.fragment_permission_dialog with a null parent into a local v and then returns v. The local adds nothing, so I'll return the inflate result directly. setListener takes a PermissionListener named l, which is hard to read and easy to confuse with the digit one. Renaming it to listener makes the assignment to permissionListener self-explanatory. I'm only cleaning up here, so I'll keep the null parent argument to inflate as it is, even though passing container is arguably better. Changing that would affect how the layout params resolve, and that belongs in a separate change.

DayBackgroundFragment gets the same onCreateView simplification for consistency. Its Callback.onSelect parameter name also changes, which doesn't affect callers. Neither change alters signatures or runtime behaviour, so existing callers need nothing and no new test is called for. A quick check that the dialog still inflates and reports through its listener is enough.